SharePurchasesHandler builds its lists and maps through small helpers with unclear names. One yields the empty list, one appends to a list, and one makes a map from pairs. Readers cannot tell what the pending-callback queue or the token request parameters hold without chasing those helpers. I want plain, recognisable collection calls here, with exactly the same behaviour, so the code can be read and maintained directly.

Today, taking the callbacks for a key removes the list from the map while holding the handler's lock, and falls back to an opaque empty value when nothing is queued. Enqueueing reads the existing list from pendingCallbacks, or the same empty value, and appends a Pair of the two continuations through another unclear helper. It then puts the result back and logs at DEBUG when the key was already present. The OIDC branch builds its parameter map of "method" and "scope" ("openid offline_access") through a third helper. None of these names says what they do, and the other files touched alongside are getting the same treatment.

I will use Collections.emptyList() for the fallbacks, CollectionsKt.plus for the append and MapsKt.mapOf for the map. I wrap the appended result in a new ArrayList so the value stored in the map is a fresh list and never an immutable one. That matters if later code mutates it, which probably deserves a check. emptyList() is immutable, so I need to confirm that callers of the removal path only read the returned list. mapOf keeps insertion order, which probably matters because a cache-key digest is built near that map. Tests should pin three things: an unknown key gives an empty list, repeated enqueues keep their order, and the map holds exactly those two entries in that order.